Date and time formatting is split across several helper classes (TimeFormatUtils, TimeUtils, DateFormatter) that offer overlapping formatDate/formatTime calls. Call sites pick one at random, which makes the code confusing to read and easy to get wrong. Episode's time-slot string should go through the same single formatter as the rest of the app.

Episode.formatTime builds its slot label from TimeFormatUtils: the date of startTime, then the clock time of startTime and of endTime, joined as "date      start - end". The same pattern shows up elsewhere through TimeUtils and DateFormatter. Each helper has its own formatTime, so a reader cannot tell from the name alone whether it yields only the clock or a full timestamp. The project is moving every caller onto one TimeFormatter class. In that class the clock-only method is called formatClock, to separate it from its general format. Here I keep formatDate and switch both clock calls to formatClock, so the output layout stays as it is.

The risk is picking the wrong target method. This call site wants only hours and minutes, because the date is printed separately, so formatClock is right and format is not. A test should fix the exact string formatTime returns for known start and end times, including the six-space gap and the " - " separator, and confirm that it matches what the old helpers produced. Other callers of TimeFormatUtils still need a look before that class can go away.